The play button shown over ad videos in bot cells still takes its background from ThemeDrawables.playButtonBackground. Drawables are being moved to a shared DrawableResources set, so the overlay should use that shared large-button background. That keeps its look in line with other large buttons.

When BotCell builds the video preview for an ad, it loads the thumbnail. It then creates adsCell.playLayout, a FrameLayout holding a playIcon ImageView. It gives the layout the background ThemeDrawables.playButtonBackground. The icon sits centered at 18 by 18, and the layout sits centered in videoLayout at 38 by 38. Its touch listener is a ClickHandler2 wrapping AdsVideoPlayClickListener. The only thing I need to change is where that background drawable comes from. I will switch it to DrawableResources.largeButtonBackground and replace the ThemeDrawables import with DrawableResources. The sizes, gravity and click handling stay as they are.

Before dropping the import, I should search the file for any other ThemeDrawables reference, since nothing else here is being changed. I also need to confirm that DrawableResources exists in the unnamed package and that largeButtonBackground is set up before this code runs. Otherwise setBackground would get null and the button would draw with no background. Because largeButtonBackground is probably a shared instance, the play button may pick up state set by other users of that drawable. A simple check is that an ad video cell shows the play button with its background and still starts playback when tapped.